The coupon detail test helper that opens a detail screen from a row in the coupon list is unreliable. Rows beyond what a phone-sized viewport lays out cannot be reached, and newly laid-out rows may not have their data bound yet, so clicking them fails or does nothing. The test should open any requested row reliably, whatever its index.

Right now detailOf measures and lays out the RecyclerView at 1080 by 1920 and then looks for the first view with a click listener under rows.getChildAt(row). With that height, only as many children as fit in 1920 pixels exist. A test asking for a later row gets a null child, or a row whose item layout has not bound yet. Data binding defers its work to the next frame, which never comes in this synchronous test. If the click listener is set through the binding, clickable finds nothing and the `!!` throws. Even if it finds something, the click may carry stale or empty data.

I'll make the layout much taller, 4000 pixels, so more rows exist as children. Then, for every child, I'll fetch its ViewDataBinding through DataBindingUtil.getBinding and call executePendingBindings so the listeners and data are in place before the search. I prefer this to idling the main looper because it is direct and needs no timing. The null-safe call skips any child that has no binding. A test should open a later row and assert the right CouponDetailActivity starts.